When the payout report is requested several times in quick succession, earlier requests keep running alongside the newer one. The report shown can end up belonging to an older request. Only the most recent request should update the screen, so the visible report matches what the user last asked for.

Right now `fetchReport` launches a new coroutine in `viewModelScope` on every call. Each one collects `myRepository.myRequest(jsonObject)` and posts into `_myResponse`. Nothing cancels earlier launches, so parallel collections race. Whichever finishes last wins, and that can be a stale request. The doc comment even admits this. I'll keep a reference to the launched coroutine in a `Job` field. At the start of each call I cancel it, then store the new launch. This is the plain "latest wins" pattern. It is simpler than a flatMapLatest pipeline over a request flow, because the public API stays a single method taking a `JsonObject`, and callers need no change.

Edge cases: cancelling a finished or null job does nothing, so the first call is fine. Cancellation stops the older collect at its next suspension point. A value it already posted can still be pending. The postValue comment about Loading being overwritten still applies and isn't addressed here. A test should issue two calls with a slow first flow and assert only the second result reaches observers. I'll also update the doc comment.